The binding setters call notifyPropertyChanged with hard-coded numbers like 34, 22 and 2 instead of the property ids. When the ids are reassigned, listeners get the wrong property or miss the change. Setters should notify using the current riskLevel, icon and body ids.

In this binding, each of the three setters sets its own bit in mDirtyFlags (0x1, 0x2, 0x4) inside a synchronized block. It then calls notifyPropertyChanged with a literal: 34 for riskLevel, 22 for icon and 2 for body. After that it calls requestRebind. The literals are only correct while the BR class happens to assign those exact numbers. Adding or renaming any bindable property can shift them. A stale number then tells observers the wrong field changed, and nothing catches it at compile time.

I'm referencing de.norvaren.norvaren.BR.riskLevel, BR.icon and BR.body directly. That way the ids track whatever BR generates. I'm not updating the numbers, since that would break again on the next change. The dirty flags and requestRebind stay as they are. The same literal pattern appears in sibling bindings, such as tracingViewModel, countryData, title and headline, so those get the same treatment. A test should register an OnPropertyChangedCallback, call each setter, and assert that the reported id equals the matching BR field.